Loading a single mobile entry by class and id, or building the folder tree from folder, reportlet and URL entries, opens a DAO session and never closes it. Repeated calls leak sessions and the resources behind them. Every session these lookups open should be released, even when a lookup fails.

The single-entry lookup in EntryControl returns straight from createSession().load(clazz, id), so the session object is discarded without being closed. The tree-building method is the same: it creates a DAOSession, lists FolderEntry, ReportletEntry and URLEntry, and then only sorts the results with ENTRY_ORDER and passes them to createNode. Nothing closes the session there either, and an exception from any list call skips cleanup entirely. I'll wrap the session use in try/finally and call closeSession(session), which is probably the FSDAO helper meant to pair with createSession.

In the tree method, I declare folders before the try and fill it inside. The sorting and createNode stay after the finally, because they only work on the lists already fetched. One open point is whether load returns a lazy proxy that needs a live session. That still needs a look in the DAOSession implementation. A test should check that each call closes the session it opens, including when load or list throws.